Several static fields in the main MIDlet class have names that do not describe what they hold, and this makes the screen, slot and frame-table code hard to follow. One field named like a camera coordinate holds a screen's timeout tick. A "bounds" array holds the items in fixed slots. A "used slot" counter is really the queue length. Two booleans named for game-over and boss state track per-visit screen events. I want each field named after its role, along with matching comments. Behaviour must stay exactly the same. The goal is that later work on screen transitions and slot handling is less error-prone.

The names do not match what the fields do. cameraZ is set in the timing code to screenStartTime plus a duration read from table 0, or to Integer.MAX_VALUE when that duration is zero. updateState fires action 57 once currentTick reaches it, and getProgress uses it as the end of the elapsed span. So it is the screen's end time. boundsTable holds six entries with -128 meaning empty. addSlotItem writes to it by item type, getPrimaryLabel and getSecondaryLabel read it with a fallback, and clearSlots resets it. Those are slot items. usedSlotCount only counts entries in blockedIds, and getQueueSize returns it, so it is a queue size.

The other fields have the same problem. bitmapRows is a 60-by-8 byte table that refreshItems and hasChangedItems read as a per-screen mask of the slot items a screen may show, so it is a set of slot masks. levelScores is filled with each frame table's width, and getFrameCell and getFrameRows use that width as the row stride, so it holds column counts. itemLimit and itemIndex2 are set in enterScreen from getValueForState and getScoreForState when the screen flag equals 2. processAction cycles the index within the limit, and both are zeroed on exit, so they are a list size and a list index.

The two booleans matter most. gameOverFlag guards the top-byte op, which runs once per visit either after the first draw in updateState or on leaving in exitScreen. bossActive guards the single runSoundOp call for the screen's sound byte. I'll call them visitOpDone and screenSoundPlayed. Anyone reading updateState with the current names would wrongly think it touches boss or game-over logic.

I'm considering adding accessors or grouping these into a small state object, which the slot-query helpers seem to invite. I'm choosing a plain rename instead. It keeps the field types and modifiers exactly as they are, adds no indirection on a device where method calls cost something, and leaves no room for a behaviour change. levelScores is public, so renaming it could break outside readers. I still need to check that nothing else references it. The change says no other code file changes, which suggests there are none.

Every use has to move together: the static initializer, initTileData's long run of mask assignments, refreshItems, hasChangedItems, addSlotItem, removeSlotItem, isSlotAvailable, clearSlots, processAction, enterScreen, exitScreen, updateState, getProgress, and the frame-table loader. Comments that name the old fields also need updating, such as the one in getProgress about firing action 57, the one in addSlotItem about which slot a type takes, and the one in isSlotAvailable. The existing edge-case notes carry over unchanged. A listSize of 0 stores -1 as the index. getFrameRows throws ArithmeticException for a table with zero columns. The queue removal leaves a stale copy beyond the count.

This is a pure rename, so tests should confirm that behaviour is unchanged. An item of type 2 should grow getQueueSize and appear in getQueueItem, and getQueueItem should return -128 past the end. getPrimaryLabel should fall back from slot 0 to slot 5. A screen with a nonzero duration should fire action 57 when its end tick is reached, and one with zero duration should never fire it. The visit op should run exactly once per visit, and the screen sound at most once. The project should also compile with no remaining references to the old names.